The screen code that handles a picked URI (and several sibling lambdas and actions) refers to the unit value, function interfaces and coroutine scope through short, unclear type names such as a3.Unit, n3.Function1, z3.CoroutineScope and E3.e_2. That makes the code hard to read, hard to navigate in an IDE, and easy to break when the underlying types move. These classes should use the standard Kotlin and kotlinx.coroutines types instead, with no change in behaviour. Picking a URI should still launch the import in the same scope and return Unit.

Today PickedUriLambda implements a Function1 imported from n3 and returns a Unit imported from a3. Its constructor takes a scope typed as E3.e_2 and stores it in the scope field. When invoked with a URI, it reads that scope as a z3 CoroutineScope, hands it to z3.z_2.q, and casts it back to E3.e_2 when building ImportViewingFile. The cast works only because the constructor accepts nothing else. So the class ties itself to one concrete scope type, even though all it needs is a coroutine scope.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope and type the constructor parameter as kotlinx.coroutines.CoroutineScope. I will keep the scope passed to ImportViewingFile as a cast. It becomes a cast to CoroutineScope, which mirrors what ContentSlotLambda, SignOutAction and ImportContent get in the same sweep. I am not removing it here, because that is a separate cleanup. I am not keeping E3.e_2 as the parameter type, because that would keep the concrete dependency the rename is meant to drop. The launch call through z3.z_2.q, its arguments and the returned Unit.INSTANCE stay the same.

Some things still need checking. ImportViewingFile's matching parameter has to accept a CoroutineScope. Every caller that builds PickedUriLambda has to pass a value typed as kotlinx.coroutines.CoroutineScope. The sibling classes have to agree, or the build breaks. A test should check three things for a non-null URI. It launches exactly one ImportViewingFile in the same scope given to the constructor. It forwards the repository, context and states unchanged. It returns Unit.INSTANCE.